When several reminders are in the notification bar at once, tapping any of them opens the most recently posted task instead of the task that notification belongs to. It also seems that only one of them responds at all. Each reminder notification should open its own task detail, however many are showing.

Right now every notification's content intent is built with request code 0 and an intent that carries no data. The old comment already admits the result: they all resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras with the newest reminder's, so older notifications still in the bar point at the latest task. Because of FLAG_ONE_SHOT, once one of them is tapped the shared PendingIntent is probably spent for the rest.

The incoming alarm intent already carries a per-reminder URI, notification1://ID or notification2://ID. Copying it onto notificationIntent with setData makes each PendingIntent distinct, because data takes part in the PendingIntent match. I could vary the request code by task ID instead, but the URI already separates the two reminder kinds as well as the task. So I keep the flags as they are.

I still need to confirm that the alarm scheduling side really sets that data on every path. Otherwise the data is null and everything collapses again. I also need to check that TaskDetailActivity ignores or tolerates the data. A test should post two reminders for different tasks and check that each tap opens its own task.